In the time slot list, taps on a checkbox are sometimes silently ignored. This happens right after the list is created, and also shortly after rows are rebound. When a tap is ignored, the checkbox still flips visually, so it no longer matches the actual selection. Only genuinely rapid repeated taps should be dropped, and an ignored tap should leave the checkbox showing the real selection.

Right now `lastClickTime` starts at `System.currentTimeMillis()` at construction, so any change within `clickDelay` of creating the adapter is dropped. Worse, `bind` sets `checkBox.isChecked` while the listener from an earlier bind may still be attached. That listener ignores the change because `isPressed` is false, but it still stamps `lastClickTime`. So every rebind, probably including the one that follows a selection change, restarts the window and can swallow a real tap. When a change is dropped, the listener just returns. The CompoundButton has already toggled, so the box shows a state that disagrees with `selectedPosition`.

I'll start `lastClickTime` at 0L so the first change is always accepted. In `bind` I'll clear the listener before assigning `isChecked`, so programmatic state reaches no listener. Inside the drop branch, if `buttonView.isPressed`, I'll reset the box to `position == selectedPosition`. That reset calls the listener again. It lands in the same branch and assigns the same value, so it does not loop. A test should check that a tap right after construction or after a rebind changes the selection, that a second tap within `clickDelay` is dropped, and that the dropped box ends up matching the selection.